Three things in history and favourites are wrong. The scan history screen decides whether to show its empty message from the generated-codes list, so it shows the generated-history wording, or hides the message, regardless of whether any scans exist. Date headers in the grouped history list are drawn as empty-history rows instead of showing their labels. In favourites, removing one star can also unstar an unrelated item from the other source that has the same id. The screen should report empty scan history correctly, show readable date headers, and unstar only the chosen item.

The scanned-history fragment runs an empty check in onCreateView on qr_gen_list, the generated codes. Its own comment says the list ends up showing adapter_scanned. When that check finds nothing it shows history_empty_detail_generated. onResume repeats the same check and the same text, and reloadHistoryItems tests adapter_scanned.isEmpty() but still uses the generated wording. So a user with scans but no generated codes can see "no generated history" over a populated list. A user with generated codes but no scans sees no message at all. The check belongs to the list that is actually displayed.

I'll drop the qr_gen_list block from onCreateView and make onResume test adapter_scanned.isEmpty(). Both paths will use history_empty_detail. onResume keeps its existing role of loading the native ad when the list is not empty. The comment on the qr_gen_list read still talks about "the size check below", so it needs rewording. qr_gen_list is still created before the read so that a failed read leaves an empty list for the adapter. I'm not adding a generated-list empty state here, because this fragment is the scan history.

In HistoryItemAdapter.getView, an item without a Result is drawn with only the empty-history text. Separator items from buildHistoryItems probably carry no Result, so every day header renders as that placeholder. I'll catch isSeparator() before the Result lookup. For those items I'll inflate android.R.layout.simple_list_item_1 and set getDisplayDate() on it. A plain TextView is enough for a label, and it avoids giving the row layout a header mode. Null items keep the old placeholder path.

In FavouriteItemFragment, menu_remove calls both historyManager.fev_update and UpdateData with the same id, because the row's source is not tracked. The two tables have separate id sequences, so a created code and a scan can both have id 1, and unstarring one also unstars the other. I'll use the stored image to tell them apart: a non-null getImage() means a scanned row, otherwise the row is generated, and only that table gets updated. It is an inference from how the favourites list is built. A scanned favourite saved without an image would be treated as generated, so the loading code still needs a look to confirm that scanned rows always carry one. The in-memory trim and rebind stay as they are.

The tests need to pin each fix. In ScanHistoryTest, with no scans yet, txthistory_empty_detail must be VISIBLE with history_empty_detail text, and after two scans it must be GONE. The grouping test should read what the adapter actually renders, not the HistoryItem models: a row with a txtTitle gives its title, and a row without one is a header TextView. I'll also move the oldest entry to nine days back, which keeps the expected dd-MM-yyyy header and still groups the two five-day entries under one header.

For favourites, I'll insert "liked scan" first so that it shares id 1 with the created code. The deletion then targets position 2, and the remaining scans are "plain scan|0" and "liked scan|1". Removing the created code's star must clear only QRCODEGENRATE and leave the scans unchanged, which the test will assert explicitly after the remove.